The type called `LazyAdapterInit` has a name that says nothing about what it holds. It is used both for activation request data and as the host of the OAuth web page, which confuses anyone reading the activation report path or the OAuth JavaScript handler. Each role should get a distinct, descriptive type. Behaviour must not change.

Today `ActivationManager` gets a `LazyAdapterInit` back from `client.buildRequest(freq)`. It reads `errorMessage` to decide whether there is an expected key. Otherwise it passes `appId`, `track`, `appMark` and `packageName` to `ActivationClient.buildKey`. Meanwhile `OauthJsHandler` also keeps a `LazyAdapterInit` as its `host`, and uses it for `adHub`, `adapter`, `registry`, `canGoBack`, `goBack`, `closePage` and `reloadPage`. These are two unrelated roles under one meaningless name. A simple rename would still leave one name covering both, so I'm giving each role its own type: `ActivationRequest` for what `buildRequest` returns, and `OauthPage` for the handler's host.

This is purely about naming and types, so logic stays as it is. In this method, only the local's type and name change. The `errorMessage` branch and the `-1` failure report stay untouched. The `buildRequest` signature in `ActivationClient`, the `OauthJsHandler` constructor and every place that constructs either object have to follow. Other users of `LazyAdapterInit` still need a look to decide which of the two types each one belongs to. For tests, the project must build, and the existing behaviour should be pinned. A request with an error message should still log a failure through `client.activate`. The OAuth dispatch cases should still close, go back, reload and look up `registry` exactly as before.